Contacts unticked on the edit-favourites screen are kept in a static map that is never cleared. As a result, a later launch can report contacts as removed that the user unticked in an earlier, abandoned session. When the activity is destroyed and recreated, for example on rotation, it also jumps back to ZaldatiaMain when reached with from_epr. The removed set should reset whenever the selection resets. Only a real finish should trigger the hand-off, and the list's cursor should be released when the screen is destroyed.

Right now selectedContactMap is cleared in two places: on Back, and on a successful OK just before finish(). removedContactMap is static and is never cleared, as its own comment admits. Names unticked in one launch therefore survive into the next and get reported as removed on a later OK. The fix is to clear removedContactMap at the same two points where selectedContactMap is cleared. The two maps then share one lifetime. I'm not clearing it in onDestroy: the maps are static probably so they survive recreation, and wiping them there would lose state on a configuration change. I'll update the comment to describe the new behaviour.

onDestroy has two more problems. It starts ZaldatiaMain whenever the intent carries from_epr, and that includes destruction for recreation, which is wrong. Checking isFinishing() limits the hand-off to a genuine finish. The adapter's cursor also isn't released, so I'll call favouriteListAdapter.changeCursor(null) before super.onDestroy(). Whether any other code owns or closes that cursor still needs a look. A test should check that after Back or OK, a fresh launch reports nothing as removed. It should also check that rotating with from_epr set does not start ZaldatiaMain, while finishing does.